The main menu setup in MainActivity wraps every findViewById lookup in an explicit cast (FrameLayout, TextView). The compiler and lint flag these casts as redundant. They add noise, and they no longer match the cleaner style going in across the other activities. The menu view lookups should read as plain assignments. Behaviour, layout and which views get bound must stay exactly as they are.

In onCreate, MainActivity binds the menu buttons (aboutButton, rateButton, playButton, settingsButton, leaderboardButton) as FrameLayouts. It binds the labels (playText, leaderboardText, settingsText, rateText, titleText, aboutText) as TextViews. Each one goes through a cast on findViewById. Since the generic findViewById signature, the return type is inferred from the assigned field, so those casts do nothing. Removing them is purely cosmetic, and the same cleanup is happening in SettingsActivity, QuizActivity, CategoryActivity, LeaderboardActivity and LevelActivity. I'd rather drop the casts than suppress the warning, so the codebase reads consistently.

The fields are already declared with their concrete types. Inference therefore picks FrameLayout and TextView, and each ID is still bound to the same field. The one risk is unchanged: a view whose real type differs from its field type still fails at runtime with a ClassCastException, just at an inferred cast instead of an explicit one. I'm not changing any IDs or setTypeface calls. The compile target probably already provides the generic signature, since other screens rely on it, but that is worth confirming. A smoke test that opens the main menu and checks that all buttons and labels render with the custom typeface is enough.